The order view-model states do not compile against the current visibility manager and dropoff-actions use case. Both APIs were reshaped: visibility is now exposed as a property rather than a call, and the use case's upload-progress argument has a new name. The dropoff and pickup states need to build again, with unchanged behaviour.

OrderViewModelDropoffState calls `getDropoffActionsUseCase.invoke` with a named `uploadActionInProgress` argument. It also calls `visibilityManager.isVisible()` when combining with `order` to compute `completeDropoffIsVisible`. The use case's parameter is now `uploadInProgress`, and `isVisible` is a flow property on the visibility manager, so both sites fail. The fix is to rename the named argument while still passing the local `uploadActionInProgress` value, and to read `isVisible` as a property. I don't want to add a function wrapper back on the manager. A single shared flow property is the shape the manager now offers, and going through a wrapper would only hide the API change.

OrderViewModelPickupState has the same `isVisible()` call in `completePickupIsVisible`, so it needs the same edit. Other callers of the visibility manager probably still need a look too. The logic stays as it is: dropoff completion is visible only for `PICKED_UP` orders while the manager reports visible. A test should pin that combination, toggling the manager's flow and the order status, and check that the use case still receives the upload flag.